The location provider reads Play Services objects through bare one-letter fields and methods. It also runs its null checks and UI-thread guard through a Jackson serializer class that has nothing to do with location. That makes the settings request, the resolution flow and the blocking settings check hard to read and easy to break. It also ties this code to a JSON library's internals. I want it to use the documented Play Services and JDK calls. Behaviour must stay the same: the same request values, the same resolution handling, the same error message and the same status mapping.

Today the provider builds its LocationRequest through calls named d, a, i and h. A reader can only tell these set priority, smallest displacement, interval and fastest interval from the values passed in. It reads the status code and pending intent off Status as fields f and h. It reads the error text off ConnectionResult as h. It checks success with A(), and it pulls the Status out of LocationSettingsResult through field c. On top of that, StdJdkSerializers from Jackson is imported only for its static a and b. From how they are used, they probably act as a require-non-null and a check-state. Jackson has no place in location code.

The fix is to move each of these to the public accessor it corresponds to. Those are setPriority, setSmallestDisplacement, setInterval, setFastestInterval, getStatusCode, getResolution, getErrorMessage, isSuccess and getStatus. The guards go to Objects.requireNonNull and Preconditions.checkState from Play Services' common internal package. I could write the null checks by hand with if/throw. But the existing calls are one-line assertions, and keeping them as one-line standard calls leaves the control flow identical. That includes the message strings "blockingConnect must not be called on the UI thread" and "Sign-in mode should have been set explicitly by auto-manage."

The request values must not move. Priority stays PRIORITY_HIGH_ACCURACY, displacement 100.0F, interval 10000L and fastest interval 1000L. The comment notes that the settings request is built from this same request, so any slip here changes what checkLocationSettings tests. In the resolution path, only RESOLUTION_REQUIRED with a non-null resolution starts the intent sender, under the caller's request code. The requireNonNull after the explicit null check is redundant but harmless, and I'll keep it to mirror the current shape. The blocking path still leaves the Status null when the connection fails or the client is not connected. It still waits 5 seconds for the settings result, and it still hands the result to settingsStatusMapper.

The client internals stay as they are: j0, its lock b, e_3, v, o, the b1 connector, and w_2. Their names are unclear, but they have no public equivalents I can swap in safely here. So only the checks around them change, and the lock still releases in finally. One behavioural point needs a look. The exception types thrown by the old helpers are probably NullPointerException and IllegalStateException. If so, callers see nothing different.

Outside this class, the status mapper switches on the status code the same way, so it moves to getStatusCode too. A null status must still yield 4. Other screens use the same Jackson helper for null checks, and the avatar details activity is one of them. I'll move those over to Objects.requireNonNull in step, so the Jackson import can eventually go away. Once nothing else uses it, that import goes away.

A test should pin the mapper first: SUCCESS maps to 0, and null maps to 4, along with the other codes it already handles. For the provider, a RESOLUTION_REQUIRED status with a pending intent should start the sender with the given code. The same status without a resolution should do nothing, and so should any other code. onConnectionFailed should pass the connection result's error message into the Throwable given to the emitter. The built LocationRequest should report the four values listed above through its getters.